When a Vungle interstitial load is requested again while an earlier load is still in progress, the status check does not treat the in-progress state as a valid starting point. The wanted outcome is that a repeated load request during loading keeps the ad in its loading state, not falling through to other handling.

In VungleInterstitialServiceImpl, inside a try block that prints and swallows any exception and leaves the status as it was, the load path checks getAdStatus(). If the status is AD_STATUS_LOAD_START, it moves to AD_STATUS_LOAD_IS_LOADING. If it is AD_STATUS_LOAD_LOAD_READY, it sets LOAD_READY again and skips a new load. A status that is already AD_STATUS_LOAD_IS_LOADING matches neither branch. So a second request during loading falls to whatever the later branches do, which I still need to read. It probably is not meant for an in-flight load.

The smallest fix is to widen the first condition so that IS_LOADING is treated like LOAD_START and the status stays IS_LOADING. I prefer that to adding a separate branch, because the resulting status is the same. The LOAD_READY branch does not change. Whatever the first branch does after setting the status will now also run for a repeat request while loading. I need to check that this does not start a second, duplicate Vungle load. A test should call load twice before any callback arrives. It should check that the status is AD_STATUS_LOAD_IS_LOADING after the second call, and that a request in the ready state still stays LOAD_READY.